Several test classes each carry their own copy of the same "make load-more fail, then tap retry" sequence. The copies drift: some scroll differently, and some find and tap the retry row differently. I want one shared way to get to the retry row, so these tests agree and are easier to maintain.

Right now NewsTest has a static failThenRetry that points thlottery.server at a dead local port. With the server pointed there, it calls scrollToEnd, waits for "加载失败，点击重试", restores the property and clicks the last child. Main8Test has its own copy that uses scrollToPosition and tap. HomeChTest, StudyHomesTest and NewsTrickTest inline the same block. Their variants differ: one scrolls to position 10, some locate the row by text or by view holder. The property swap is identical everywhere, but the wait differs in one copy and the final tap differs per test case (click versus tap versus performClick).

So I'll put a helper in AppTestCase that fails the load-more and returns the retry row, and leave the tapping to each caller. This is better than sharing failThenRetry as it stands, because that version hard-codes the tap.

I'll also move DEAD and redirect into the base class. Any test class that doesn't already extend AppTestCase probably still needs a look, so that NewsTest can reach the helper.

The helper returns the last child. That is right only if the load-more row is the last one laid out after the scroll, which the existing Main8Test and NewsTest copies already assume. Each test still asserts its own item counts after the retry, and those counts pin down the behaviour.